The recycler page screen needs a small image view for updating a wish, but the page's view binding does not expose it, so code cannot reach it without manual view lookups. The binding should provide this image view as a non-null field next to the existing ones (cover, avatar, title, subtitle, count), so the screen can show it and react to taps in the same way it handles its other views.

The binding now holds non-null references for the root ConstraintLayout, contentLayout, coverImage, avatarImage, recyclerView, spacer, multiStateView, titleText, subtitleText and countText. Its static bind method calls ViewBindings.findChildViewById for each id in turn, uses break missingId as soon as one comes back null, and then reports the missing view using the resource name from getResourceName. Nothing reaches a wish-update image view, so I add a final ImageView field, take it as the last constructor parameter, assign it, and look it up by R.id.ivWishUpdate after the existing lookups. The new argument goes at the end of the constructor call.

One alternative is to make the new view optional and skip the missingId check. I keep it required. Every other view here is treated as mandatory, and the field is marked @NonNull. The cost is that any layout bound through this class must contain a view with that id, or bind fails with the missing-id error. So the layout file needs the ImageView with that id, and I should check for layout variants or qualifiers that share the binding. Any code that calls the constructor directly also needs the extra argument. The wish list screen probably uses the field for its update action, and that wiring still needs a look. A test should inflate the real layout and confirm that bind succeeds and ivWishUpdate is non-null. It should also confirm that a root without that id fails with a message naming the missing resource.